Hero images in the pager request a width taken from the "max items" setting, which is an item count, not a pixel size, so the artwork comes back at the wrong size. Hero loading also follows a different on/off switch than page prefetching. Hero images should be sized for a hero slot and obey the same image setting as prefetching.

Right now, when `getMaxItems()` is below `Integer.MAX_VALUE`, the adapter calls `ImageHelper.appendWidthParam` with that count as the width. That is almost certainly a mix-up: a limit on items is being used as image dimensions. I'll keep the existing guard so unlimited settings still use the URL unchanged. Instead of picking a pixel number here, I'll ask `ImageHelper` for the size that belongs to a hero image, so the sizing rule lives in one place. The comment above that call talks about a configured maximum width, so it probably needs rewording too.

For loading, the adapter currently always calls `ImageLoader` and toggles it with `setEnabled(!...isImageLoadingDisabled())` from the app config. The page fragment is moving its prefetch check to `PageRegistry.getSettings().isImageCachingEnabled()`. I'll gate the hero load on that same setting and skip the loader call entirely when it is off. One edge case: with loading skipped, the image view keeps whatever it had, so I should check that pager pages always get a fresh view. Tests should pin two things. The hero URL must no longer contain the max-items value as a width. When the setting is disabled, no load request should be made.